The form jobs tests only cover filling in an assigned form (F-A1), and even that test is shaky. It looks up the form list by id while a screen that is being left may still hold a view with the same id. It assumes it writes the only participation row. It still carries leftover debug prints. The management jobs (F-M1 to F-M6) have no coverage at all. That means filtering the management list, adding, renaming and deleting categories, and assigning a form to a department's users. These need tests that run reliably, including the signature pad drawing and the PDF step.

Right now the form-filling test finds the list with a plain `activity.findViewById(R.id.rv)`. During a navigation transition the outgoing fragment's views can still be attached. That lookup can then return the old screen's RecyclerView, so `waitUntil("my forms")` watches the wrong adapter. The test also contains three `println("DBG…")` lines left over from chasing exactly this kind of flakiness. It reads the participation with `backend.table("formParticipations").single()` and queries answers with `PARTICIPATION_ID` "1". So it assumes the fixture has no participation rows before the test runs.

For the lookup, I'd rather not add per-test sleeps or waits for the old fragment to detach. I add a `shown` helper that goes through `supportFragmentManager.findFragmentById(R.id.navHostFragment)`, then its `childFragmentManager.primaryNavigationFragment`, and looks inside that fragment's `requireView()`. That always gets the view belonging to the current destination. I keep `v` for cases where ids are unique, like spinners and buttons. I use `shown` wherever an `R.id.rv` exists on more than one screen.

The participation assertions become `backend.select("formParticipations", eq("ID", "2"))` and `PARTICIPATION_ID` "2". That presumes the backend fixture now holds a participation with id 1. Probably it's there so the management "completed" filters have data, and that seed data still needs a look to confirm. The signature check asserts that the SIGNATURE string is longer than 100 characters. With Robolectric's legacy graphics the pad's strokes might not reach its bitmap. So I mark that one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and don't switch the whole class, which keeps the other tests cheap. PDF generation through iText is heavy and may touch external storage. So the class gets `@Config(shadows = [ShadowPdfProcessor::class])`, and that shadow class has to be written in the test sources. It's unclear whether the test reads the PDF back. The imports of `PdfReader`, `PdfTextExtractor` and `Environment` suggest it might, but that is still to decide.

For management, a `management()` helper opens the forms list, clicks `btnSettings` and asserts we land on `formMngFragment`. A `dialog()` helper wraps `ShadowDialog.getLatestDialog()`.

The filter test checks three things. There are two forms with no filter, and selecting category index 2 leaves only "İade Dilekçesi". With completion status index 3 the adapter is null, not empty. That quirk is what the fragment does today, so the test waits on `adapter == null`.

The category test is the trickiest. It checks the "2 kategori tanımlı" summary, adds "Denetim" and renames it to "Mağaza Denetimi", confirmed through the backend table. Then it tries to delete row 0, which holds forms, so the backend must refuse. The test expects the toast "Bir hata oluştu !" and the row count stays. The new category can then be deleted, and the table ends as "Saha Ziyaretleri", "Dilekçeler". So the backend endpoint has to reject deleting a category in use, and that behaviour needs checking. The assignment test picks a department before a form and expects "Lütfen bir form seçiniz !". It then toggles two switches and checks that `formAuths` for survey 1 holds "ahmet0" and "ayse1", in that order. Finally it checks that Muhasebe shows no users, with the adapter null.